The logbook list screens and related activities and fragments subscribe to app messages through separate home-grown helpers: scheduler classes like MainScheduler, and disposable holders like DisposableBag. These are reached through inconsistent package paths and accessor names. This file should instead use the standard RxJava 3 types for main-thread delivery and subscription handling, like the rest of the app. The behaviour must not change: an "lb_changed" message still refreshes the list.

Right now this ListView imports MainScheduler, Disposable and DisposableBag from the bare `schedulers` and `disposables` packages. It keeps its subscriptions in a DisposableBag field. The lb_changed subscription filters AppMessageEvents whose message is "lb_changed" and whose type is "lb", then delivers them on MainScheduler.get() and calls refresh(). Other screens reach the same concept through different paths and accessors, such as `app.schedulers`, MainScheduler.mainThread() and MainScheduler.getInstance(). That inconsistency is what I want gone. I will switch to AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable, and hold subscriptions in app.core.CompositeDisposable. I will not reach for RxJava's own composite class, because the sibling ListViews and DayListActivity move to the app.core one as well, and keeping them together matters.

The filter, the handlers and the error logging stay as they are. Only the scheduler, the Disposable type and the container type change. I still need to check that app.core.CompositeDisposable exposes whatever methods this class calls on it, probably add and dispose or clear, further down in the file. It also has to accept an RxJava 3 Disposable. A test should post an lb_changed/lb message and confirm refresh runs on the main thread. It should also confirm that tearing down the view disposes the subscription, so later messages no longer trigger a refresh.